MediaAdapter's field names are confusing. `activity2` and `items` say nothing about what they hold, and `items` collides with the adapter-item list that sibling adapters use under the same name. The wanted outcome is names that say the fields hold the host activity and the sorted media files, so that callers read correctly.

Today MediaAdapter stores the activity it was built with in `activity2` and the caller's media list, sorted in place by MediaComparator, in `items`. MediaUriCollector walks `mediaAdapter.items` and resolves each MediaFileInfo to a content Uri through `activity2`, collecting the non-null ones. The trouble is that in FileListAdapter `items` means the AdapterItem rows, while its raw list is `files`. Anyone reading the collector could easily assume it iterates rows rather than files. I'll rename the fields to `hostActivity` and `files` rather than, say, adding accessors, because a rename keeps a single name per concept across the adapters.

This is a pure rename, and behaviour in the collector stays the same: the same list is iterated and the same context is passed. Every reader has to follow the rename. That includes MediaIndexFinder, the shufflePlay path in the audio list fragment, and MediaAdapter's own header binding and per-header file loop. Any remaining references elsewhere still need a look. A compile is the main check. A test could confirm that the collector returns one Uri per file with a non-null content Uri, in the sorted order.